The search-by-user login info screen branches on the network failure codes 100, 101 and 102 as bare numbers, and so do several other activities. Nothing ties them to where the codes are produced, so they can drift apart. Readable shared names are wanted, with no change in behaviour.

In SearchUserLoginInfoActivity, the fail callback switches on raw integers. For 100 and 101 it clears mDataList, notifies the adapter, sets a NETWORK_ERROR empty state and cancels proDialog. For 102 it clears the list and calls initData. The numbers only mean something because of a comment. ModulesInfoActivity, UserLoginDetailActivity and OnlineUserDetailActivity repeat the same literals, and DoublogsDetailActivity repeats 100 and 101, so I'll make the same replacement in all of them.

I'll reference named constants on NetUtils (ERROR_NO_NETWORK, ERROR_TIMEOUT, ERROR_EXTRA) instead of keeping local copies per activity. That gives one definition next to the network code. For this to compile as case labels, the constants must be static final ints, and they must keep the values 100, 101 and 102 so nothing changes. Whatever raises these codes probably should use the same constants too, which still needs a look.

A test should check that each constant still holds its old value, and that the fail callback keeps its current per-code handling. The existing comment that cites the numbers can stay.